The table viewer can't open a table that sits behind a named ODBC data source, such as the folder holding the PLP result tables (plpcen.csv and the others). Today any DB name without a .db or .mdb file goes to ./DB.mdb, which may not exist, and the connection fails. The viewer should fall back to the ODBC data source of that name, so PLP results can be browsed.

The constructor picks a driver from the DB argument. "database" reads text files under ./database/. A name ending in .db uses SQLite, and .mdb uses Access over ODBC. For any other name it checks whether ./DB.db exists. If not, it goes straight to the Access driver string with DBQ=./DB.mdb and never checks that file; the existing comment admits that. So a name like PLPRes, a configured ODBC data source over a folder of CSV result tables, gets a connection string pointing at a missing .mdb and can't be read.

I keep the ./DB.db check first. The Access branch now runs only when ./DB.mdb exists, and a new last branch uses the plain jdbc:odbc:DB form with the same JdbcOdbcDriver. I don't add a separate flag or name list. Having neither file is already the sign that the name means a data source, and this keeps existing callers working unchanged. One edge case: a name with neither file and no data source now fails at connection time with an ODBC error, not a missing-file one; that seems acceptable. The Javadoc must describe the three-step fallback. A test should show that a name with no matching file produces the jdbc:odbc:<name> string, while an existing .mdb or .db still gets its file-based string.